Clean up small lint-style warnings in the post screen and the similar screens. Today the code carries a size constant that nothing reads and a redundant String cast on the tab-title toast. The goal is quieter, tidier code with the same visible behaviour.

In onCreate, PostActivity casts the result of getText(R.string.tab_post) to String before passing it to Toast.makeText. getText returns a CharSequence, and Toast.makeText accepts a CharSequence, so the cast adds nothing. Removing it keeps the toast text and duration as they are. The class also declares IMAGE_SIZE = 1000, whose own comment says nothing in the code shown references it. I still want to search the project for IMAGE_SIZE before deleting the field, but if nothing uses it, it goes.

The other tabs (featured, timeline, browse, near) show their toast the same way, so I drop the cast in each for consistency. I also fix related warnings elsewhere: the literal duration 1 becomes Toast.LENGTH_LONG, an intermediate variable is inlined, and a facilities string that is built but never used comes out. No behaviour changes, so a build plus a quick check that each tab still shows its toast is enough.